The shared chat-room manager and IM manager expose their singletons and sign-out through single-letter methods such as `TCChatRoomMgr.a()` and `IMManager.d()`. Call sites are hard to read and review. They should use descriptive names, for example `getInstance()` and `logout()`, with behaviour left unchanged.

In this fragment, both send paths reach the shared chat room through `TCChatRoomMgr.a()`. One path is the normal send with message type 260 when the user isn't muted. The other is the whisper send with type 279 after the `isSendWhisper` check. Each one then calls `getConversation()` on the result. `a()` only returns the static `INSTANCE`, so the name tells a reader nothing. The same goes for `IMManager.a()` and `d()`, which signs out.

I'm renaming the accessors rather than adding aliases next to them. Keeping `a()` around would leave two names for one thing, and I'd rather have the compiler flag every caller. Here that means changing just the two `sendMessage` call sites, nothing else. Other callers also need updating: the live-room fragment and activity, the redpack view, message processing, link-mic, the presenter setup, the login/logout config, and the Robolectric tests that call `joinRoom`. A grep for `TCChatRoomMgr.a()` and `IMManager.a()` should come back empty. There's no behaviour to test beyond the build passing and the existing send-message tests still passing.